Converting dp values to pixels always gives a whole-number Int, even for fractional input such as a 0.5f stroke or a Float corner radius, so the precision is lost. Float dp values should give an unrounded Float pixel value, and Int values should keep giving Int pixels.

Right now every conversion goes through `Number`. The `Number.getDp` extension runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics and then calls `toInt()`, `Number.dp` just forwards to it, and `getSp` also takes any `Number`. So a Float caller gets an Int back with its fractional part dropped. Graphics code that works in Float pixels, such as a px radius handed to a Glide transformation, has to round-trip through a truncated value.

Instead of keeping a single `Number` entry point, I'm adding typed overloads. `getDp(Float): Float` returns the raw result, and `getDp(Int): Int` delegates to it and truncates, just as before. `Int.getDp` stays for existing callers. `.dp` moves into an ext file as `Int.dp` and `Float.dp`. `getSp` narrows to `Int`. Call sites that passed Double or Long to `.dp`, `getDp` or `getSp` will probably stop compiling, so they still need a look. A test should check that a fractional Float input keeps its fraction, and that the Int overload equals the Float result truncated.